The notification navigation mapping no longer compiles. It builds `Destination.Deeplink` and `WebPageParameters` with named arguments that don't match the real constructors. Tapping a notification must still open either a deep link or an in-app web page. The mapping needs to follow the actual parameter names.

`DomainNotification.Navigation.getCommand()` checks whether the intent scheme is "exampleapp". If it is, the function returns a `Destination.Deeplink` wrapping `DeeplinkParameters`. Otherwise it returns a `Destination.WebPage` with title, URL, the navigation-bar flag and the consent-script flag. The branching is fine. The named arguments are wrong: `deeplinkParameters`, `deeplinkUrl`, `pageUrl` and `injectClientConsentScript` are probably not the names the destination and parameter classes declare. The expected names look like `parameters`, `deepLinkUrl`, `url` and `injectContentScript`. Named arguments to a constructor have to match exactly, so this won't compile.

I'll only rename the argument labels and leave the values and the scheme check as they are. Aliasing the classes would hide the mismatch rather than fix it. The local `injectClientConsentScript` keeps its name and now feeds `injectContentScript`. Callers such as `NotificationDelegate` now call `navigation.getCommand()` directly, so the extension form has to stay. A test should cover both branches: an "exampleapp" scheme yields a Deeplink carrying the URL, and any other scheme yields a WebPage with title, URL and both flags passed through.